The feedback screen builds its view model through an unclearly named helper, `AudioBean.get(this, FeedbackViewModel::class, null, null)`, imported from an odd package path. The screen should obtain its `FeedbackViewModel` through the standard Koin view-model lookup instead. Then it reads like other activities and stays lifecycle-scoped.

Right now `createViewModel()` in `FeedbackZLActivity` calls `AudioBean.get` with the activity, the `FeedbackViewModel` class, and two nulls. The nulls are probably the qualifier and parameters. The name `AudioBean` has nothing to do with view models, and its package, `extlib.inject.android.viewmodel.ext.owner`, is unclear. That makes the call hard to read and ties the screen to that wrapper. What it does is a Koin view-model lookup with no qualifier and no parameters. Koin's `getViewModel()` extension for `androidx` does the same, and the return type supplies the type. So I swap the import and the call, and leave out the two nulls.

`by viewModel()` would be lazy, but `createViewModel()` is an override that the base class expects to return an instance. So I use the eager `getViewModel()`. Other activities that use the same helper probably need the same change, and the Koin module still has to declare `FeedbackViewModel`. A check should confirm that the feedback screen opens, receives a `FeedbackViewModel`, and keeps the same instance across a configuration change.